HuangLiGridHolder, and several other view classes, look up views and layouts by raw integer IDs such as 2131299181 and 2130903084. These numbers are unreadable and break silently whenever resource IDs get reassigned. References should use the symbolic generated resource names instead.

Right now the HuangLiGridHolder constructor finds its SubGridView with findViewById(2131299181). setData builds a HuangLiItemAdapter with layout 2130903084. Nothing in the source says what these numbers are, and they are only correct as long as the generated R values happen to match. If a resource gets added or removed, the IDs can shift and the code would quietly bind the wrong view or layout. I'll swap them for R.id.hl_yiji_grid and R.layout.calendar_grid_yiji_item. ActionCardView uses the same 2130903084 for its adapter, and I'm mapping that to the same calendar_grid_yiji_item layout, so the two stay consistent.

I'm using the symbolic names rather than local constants holding the numbers, because only R names stay correct when the IDs are regenerated. The file still needs a look to confirm that R resolves to com.ralrazo.UI1.R. The other classes get the same treatment. A test should inflate the holder's layout and check that the grid is found and that the adapter inflates the expected item layout.